The instrumented tests mix two kinds of helpers. Generic UI steps, such as waiting on the main looper until a condition holds or checking whether an activity shows a given text, currently sit on DeviceBench, the helper that fakes the taximeter device and its server. Simple clicks, idling and following activities already live on AppLauncher. The UI-waiting and text-visibility helpers should live with those other UI steps, so tests read consistently and are not tied to the device bench just to poll the screen. Test behaviour and timeouts must stay exactly as they are.

Across ConfigurationTest and the other suites, tests wait with DeviceBench.idleUntil(condition, timeoutMs) and check screens with DeviceBench.shows(activity, text). Everything else on the UI side already goes through AppLauncher: click, idle, follow. That split makes no sense for a helper that only polls a lambda while the app idles, or scans an activity's views for a string. Neither needs the fake device. So I give AppLauncher a waiting helper and the shows check, and point every call site at them. Condition and timeout values (10000, 5000) stay as they are. DeviceBench then keeps only what is really about the bench.

DeviceBench.elapseUntil stays where it is. It is probably tied to the bench's clock handling, such as advancing time across retries in the silent-device configuration test or the unknown-key case in ConnectingDeviceDetailTest, so moving it is a separate question. Its lambdas now call AppLauncher.shows instead of DeviceBench.shows, so the two helpers can be combined. A few call sites differ from the usual pattern and need care. ToolsTest waits on a negated shows, until the erasing message disappears. ConnectingDeviceDetailTest and CheckStatusTest use shows directly inside assertFalse and assertTrue. Some waits poll plain fields, such as silent.received or a text view's value, and never call shows. All of these work the same with the relocated helpers.

Beyond the files I am editing, other suites probably call the old DeviceBench methods too, and every one has to switch. After that I need to decide whether to delete idleUntil and shows from DeviceBench. I would rather delete them than leave duplicates that drift apart, and the compiler will catch any call I missed. No new test is needed. The existing suites pin down the behaviour: they should pass unchanged, with the same dialogs reached within the same timeouts.